The my-album screen no longer lines up with the rest of the app. Other screens now request a member's photos through the renamed photo request. The album screen still uses the old request type and reads the old location field on each photo entry. Its photo upload also builds the multipart body from helper classes whose names are unclear, so it is hard to read or maintain. The screen should load, show and upload photos with the shared request and photo types. The upload should be written with the standard multipart entity API and send the same form fields as today.

Today `loadAlbum` cancels any running `albumLoader`, builds a new `PhotoReq`, sets the user id from `AppPrefs` and a callback, then sends it. To show a photo, the screen decodes a bitmap from `photoInfo.path` on the calling thread. If the result is not null, it posts a `BitmapDisplayer` to the handler. The upload makes an `HttpPost` to `LoveApp.UPLOAD_PHOTO_URL`. Its body is an `a.a.a.a.a.h` with parts added through methods all named `a`. It adds a file part "photo" holding the temp file, and a string part "uid" holding the user id in utf-8.

The other profile screen already imports `GetPhotoReq`, so the photo request has moved to that name. This screen has to follow, or it falls out of step with the shared API. In the same pass I want to stop depending on the unclear helper classes for the upload. I considered keeping them, because they work, but nobody can tell from the names what they do. I also considered writing the multipart body by hand, but that means owning boundaries and headers myself. The three calls map directly onto httpmime: `MultipartEntity` with `addPart`, `FileBody` for the temp file, and `StringBody` with the `Charset.forName("utf-8")` argument kept as is. The field names "photo" and "uid" stay exactly the same, so the server sees the same request.

For display I switch to `photoInfo.url`. I still need to check that `AppUtils.loadBitmap` resolves a url to the cached file that `imageLoader` writes. If it does not, every thumbnail comes back null and the early return silently shows nothing. I also need to confirm that the httpmime classes are on the build path. Any other callers of `PhotoReq` or of the old photo field should probably move as well, and I will search for them.

Tests should pin down three things. `loadAlbum` sends a `GetPhotoReq` carrying the current uid and cancels the previous one first. The upload entity holds a file part "photo" and a utf-8 string part "uid" with the uid as text. When the bitmap cannot be decoded, nothing is posted to the handler.